Thumbnails in the gallery grid sometimes have the wrong height. If a grid is measured before it has a width, or its cells are reused, a thumbnail keeps whatever height was worked out first, often zero. Each thumbnail should be square and sized to the grid's current width divided by the column count.

In ThumbsGridAdapter.getView, the cell height is computed as parent.getWidth() divided by Themes.getNumberOfThumbColumns(theme). It is set as AbsListView.LayoutParams only when a new ImageView is created. GridView calls getView during measure, before the first layout. At that point parent.getWidth() is probably still 0, so the first views it makes get a height of 0. Because the params are never reset on recycled views, that stale height stays. I'm moving the size calculation and setLayoutParams out of the null branch so they run on every getView call. Then a later call, once the width is known, corrects the height. It is a small change that keeps the adapter's current layout logic.

The existing activity test hides the bug, since its grid is already laid out. So I'll build a fresh GridView that uses the same adapter and column count. I'll measure it at an exact width of 300 with unspecified height, lay it out at 300×300, and assert the first child's height is 100. This assumes the theme in that test uses three columns, which I still need to check.